The call screen tells outgoing calls from incoming ones with bare integers, 1 and 2. The launch sites, CallActivity's default and the call fragments all have to agree on what those integers mean, which makes them easy to get wrong. The call types need clear, shared names. Behaviour must stay the same.

Right now MainActivity starts CallActivity with the "call_type" extra set to 1, and the incoming-call observer sets it to 2. CallActivity reads the extra with a default of 1 and passes it on. VideoCallFragment and VideoCallLiveFragment then branch on args.callType against literal 1 and 2 to choose the call or answer view, tracking, timeout handling and status messages. Nothing connects those literals. A typo, or a new call type, would quietly fall through the `when` blocks. I'll use named constants from the common package, CALL_TYPE_CALL and CALL_TYPE_ANSWER, at every site. I'm keeping the values as plain ints and not switching to an enum, so the intent extra and the nav args stay the same.

Care is needed in VideoCallFragment. Some `when` branches labelled 2 and 4 switch on a status code, not on the call type. Those stay numeric. Only the callType comparisons inside them change, including the `callType != 1` loading check. A test should pin down two things: outgoing launches still show the call view, and incoming launches still show the answer view.